The share image scanner crashes with an exception when the cursor it is reading gets closed or goes stale mid-scan. This typically happens when the media content changes and a newer cursor replaces the old one. The scan should quietly give up on a dead cursor instead of crashing the app, since a fresh scan will follow.

ImageScanTask's run() walks the cursor backwards with moveToLast/moveToPrevious and reads the DATA column into an image album map, all on a background thread. Meanwhile the owner of the cursor, probably a loader, can close it or swap it for a new one when the media store changes. When that happens, the move and getString calls throw IllegalStateException or StaleDataException and the task crashes. Checking isClosed() up front wouldn't help, because the close can happen between any two calls, so I'd rather wrap the whole iteration.

I'm catching just those two exceptions around the loop and returning early, with no partial results, because the newer cursor will be scanned anyway. Returning also skips the pre-ICE_CREAM_SANDWICH close(), which is fine since the cursor is already closed or invalid. A test should close the cursor partway through iteration and check that run() returns cleanly, with nothing thrown.